The test callbackFlowProducerNeedsAwaitClose builds a CallbackFlowProducer with a bare -2 as its capacity. A reader cannot tell what that number means. It should use the named kotlinx.coroutines capacity so the intent is clear and the test stays readable as the surrounding code gets cleaned up.

Both producers in the test, the good one that calls awaitClose and the bad one that only sends, are built with EmptyCoroutineContext, a capacity of -2 and a final 0. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the default buffered capacity. So the literal already means "buffered", but only to someone who knows the constant's value. The neighbouring code is getting the same kind of cleanup: the opaque w and i reentry helpers get descriptive names.

I am replacing -2 with Channel.BUFFERED and importing kotlinx.coroutines.channels.Channel. Nothing about behaviour changes, because the constant has the same value. I am leaving the trailing 0 alone. I am not sure what that argument stands for, so naming it would be a guess. The assertions stay exactly as they are: the good producer yields [1], and the bad one fails with IllegalStateException.